The messaging code logs through an in-house `logging.Logger` facade. Call sites reach it through several entry points and method names, so usage is inconsistent. Messaging logging should move onto Timber, keeping the "MESSAGING_TAG" tag, so the whole module logs one standard way.

Right now `IntegrationPresenter`'s error handler calls `Logger.tag("MESSAGING_TAG").e(error)` and then `state.showError()`. The same facade shows up elsewhere in messaging under a spread of shapes: `tag`, `forTag` and `getLogger` as entry points, and `e`, `error`, `log`, `logError`, `logExceptionWithMessage` and `debug` as levels. That spread is the real cost. Rather than tidy up the facade, I'm switching each call site to `Timber.tag("MESSAGING_TAG")` with its standard level methods. Timber already covers tagging, throwable-plus-message and format args, so nothing extra has to be kept up.

Here the mapping is direct: the import becomes `timber.log.Timber`, and `e(error)` stays `e(error)` on the same tag. `showError()` still runs after logging, so behaviour doesn't change. In other files each level has to be chosen with care: `error` and `logError` map to `e`, `debug` to `d`, and plain `log` to `i`. The format-arg call in `ConversationDao` needs Timber's formatting to behave the same way. All the other `logging.Logger` imports have to be replaced too, and a Timber tree probably needs planting so output isn't dropped. A plain compile plus a check that the presenter's error path still shows the error state covers this file.